The shopping cart code no longer matches the JSON and menu accessors the rest of the app uses. Its string reads and its business-validity check go through helpers that the surrounding code has moved away from. The cart should read its response fields and validate against the current menu model the same way its siblings do. Parsing and cart checks need to keep working consistently across screens.

Today the cart parser reads CommissionDisclosure and OrderEstimateDateTime with JsonUtils.optString, the last passed to DateUtils.parseIso. Related parsers such as the payment settings code are moving to JsonUtils.getString, and the order summary code already uses it for the same kind of field, so I'm switching these two to match. I still need to check that getString behaves like optString for a missing key or JSON null. If it returns null instead of an empty string, parseIso must tolerate that, and so must whatever later reads commissionDisclosure.

isCartValidForBusiness currently asks businessEntity.getMenu().getRestaurant().isCartValid(cartItemList). Elsewhere the shared coupons are reached through the menu's getSharedCouponCollection, and the restaurant is reached from the business entity, not the menu. So I'm routing the check through the menu's shared coupon collection and its hasMatchingCoupon over the cart items. I keep the existing null guards on the business entity and menu, and the try/catch. Whatever the method returns after that block stays as it is. A test should pin three cases: a null collection skips the check, a matching cart is valid, and a missing CommissionDisclosure parses without throwing.